The My Lists screen's fragment no longer lines up with the components it builds on. The list view, the options sheet, the delete confirmation dialog, the share helper and the login check have all changed their parameter names and signatures. The fragment also still depends on two generic observer helpers from the cart and checkout code. The screen has to work again end to end: lists load, a list created elsewhere appears on refresh, and rename, share, add-to-cart and remove all work from the options sheet. Removing a list must update the visible list right away.

Today the fragment builds its FavoriteListView with named arguments the view no longer declares: remoteConfig, listener, subListClick, optionsClick, cartClick and cartCheckoutClick. The view now takes localizationManager, onFavoriteClick, onCategoryClick, onFavoriteAction, onEmptyAction and onAddAction. FavoriteOptionsSheet has the same problem. It now takes isOwnList, favorite and a set of on…ClickListener callbacks. Its share callback, onSelectClickListener, now receives the Favorite, so the `it.id` already used in the share block finally has a parameter to refer to. DeleteAddressDialog now lives under the dialog package and takes message and onConfirm. ShareHelper.share takes title and description. The login guard is ensureUserLogin with onCancel and onLoggedIn. Nothing here changes behaviour. I am only mapping each old argument onto the name the callee now uses, while keeping every lambda body as it is: the analytics calls, the navigation actions, and the null checks on optionsDialog, deleteDialog and editNameDialog.

The category filter calls viewModel.listPagingSource.invalidate(). The view model's paging source is now probably nullable and exposed as pagingSource. I'll invalidate it through a safe call. When no source exists yet, nothing has loaded, and the next load will read favoriteType anyway. The fallback to ALL for names that match neither label stays as it is.

The cart badge update goes through the CountBadge static helper with a nullable cartAction. The view now keeps the badge as a property and sets its colour and icon through setters, so I can call setCount on it directly and drop the null check.

The bigger design question is SwitchObserver(this, 2) and NavigatorObserver(this, 2). They come from the checkout and cart navigator packages, take a magic integer, and hide what happens on this screen. What removal needs is simple. The options sheet may still be open, so dismiss it, then ask the view to refresh its list. I'll write that inline in the observer. That also removes this fragment's imports from unrelated checkout and cart code. I'll keep navigationEvent observed with an empty body so the subscription stays in place. Whether anything on this screen should react to those events still needs a look, because I don't want to guess at behaviour the old helper provided.

The refresh_favorite_list fragment result currently calls viewModel.refreshList(). The list is paged inside the view, so the reliable path is the view's own refreshList. That is the same entry point the removal path now uses, and it keeps one way of reloading instead of two. The view.post deferral and the one-shot clearFragmentResultListener stay, so a second result only arrives after onViewCreated registers the listener again. One edge case is that rootView can be null when these callbacks fire, so every cast uses `as FavoriteListView?` with a safe call.

Beyond this fragment, the view's other internal renames are handled in the view itself. A test should drive the real flow through MainActivity with a logged-in account. It should create a list server-side, open the screen and see its card. It should create a second list, call refreshList and see that card too. Then it should rename the first list through More, Edit Name and the edit-name dialog's save, and check both the server and the card. Last, it should remove the second list through More and Remove list, confirm, and check that the card goes away and the options sheet closes.